Several goods screens go wrong in ways the tests do not catch. Loading more results after a search may not continue that search. Coming back to the in-house goods list from an editor should keep the status the user chose. When the server refuses a new good, for example because the seller has no store yet, the add screens close the progress dialog and say nothing. A goods detail reply that lacks one field can leave the rest of the edit form empty. Each of these should work, and the tests should cover each of them.

Right now the goods tests only check the easy paths. The search test types "别家", expects one row, and opens its editor. The filter test walks through the eight status options and checks each filtered list. The add test checks the required-field toasts and that a good gets saved. The medical edit test waits only for the approval number to show. No test scrolls past the first page of a search, resumes the list screen, gets a refusal from the server, or sends a reply with a field missing.

The two add screens decide what to do from the reply code. Code 202 forces a new login. Code 200 saves the good and moves on. Any other code falls through to hideCustomProgressDialog and shows nothing, so a user with no store sees the dialog close and never learns why. I will add an else branch that toasts the server's msg in both AddGoodOtherActivity and AddGoodMedicalActivity. The detail loaders read every field with getString inside one try. On a missing key, getString throws and the catch skips every assignment after it. I could give each field its own check, but switching to optString is simpler: it returns "" for an absent key and the remaining fields still get filled. In the medical screen that also keeps str_check set for updateGood. I also need to rewrite the old comments, which describe the throw-and-skip behaviour.

Two more fixes are probably needed, and I still have to look at the code behind them. The first is the search list's load-more path, which probably loses the query or the page number. The second is GoodsInHouseActivity's resume, which probably reloads the list without the chosen status.

For search, I will search "棉签", wait for the count to reach 20, pull up, and wait for 21. That pins down that the second page continues the same query. The test then goes on to the existing "别家" case, and that search must reset the list to one row, not append to the earlier results.

For the filter test I need the ActivityController, so I will keep it rather than calling get() right away. After the loop the last option picked is status_8, which is status "3". I will call pause().resume() on the controller and wait until the latest dialog is no longer showing. Then the count must equal storeGoods("10", "3"). That asserts the reload kept the status.

For the refusal, I will sign in as user "3", who has no store yet. I will open AddGoodOtherActivity with pid 341 and type 4, fill title, price, quantity and enterprise, save, and wait for the toast "请先创建店铺". For the missing field, I will set packagingImages on good 606 to null, which the fake server probably drops from the reply. Then I will wait for both the approval number and the title to match. The title is probably read after packagingImages, so with getString it would stay empty. I will also add a test in CategoriesTest: a category deleted meanwhile should make the server refuse the new order, with the toast "分类不存在", and the screen stays in sort mode.